Capturing and attaching documents fails silently in two cases. On older Android versions, where the camera writes to a file in external storage, the captured photo is probably never picked up for compression. When a PDF is picked from a provider that offers no persistable permission, the PDF is dropped. Both should work, and any real failure while reading the result should show the user an error instead of doing nothing.

When the camera is launched, the legacy else branch builds photoUri from a file named "registroCondutor.jpg" in external storage but never sets capturedUri. The other branch probably sets it, so the compress task later runs on a stale or null value on these devices. I will set capturedUri there to that file's absolute path. It is a plain path, not a URI string, so the consumer of capturedUri still needs a look to confirm it accepts a path as the other branch's value does.

In the PDF branch, takePersistableUriPermission throws SecurityException when the provider gives no persistable grant. The outer catch then skips pdfCallback.onComplete() without a word. The temporary read grant that came with the result is enough to process the file now, so I will wrap only that call in its own catch and carry on. I could check data.getFlags() for the persistable flag before calling, but catching the exception covers the same case and also covers providers that set the flag and still refuse. One edge case: without a persistable grant, later reads of the stored capturedUri may fail once the activity is gone.

For other failures, the outer catch will show a toast with R.string.erro_ao_ler_arquivo instead of ignoring the exception, and I will update the comment above it to match. Tests should check three things: picking a PDF without a persistable grant still calls pdfCallback, the legacy camera path sets capturedUri to the file path, and an exception while handling the result shows the toast.